On the shops screen, choosing an authentication-level filter only affects the list view. The grid and nearby views are cleared and reloaded, but without the new filter. A location change has the same problem: the grid view reloads without the new coordinates. If the list view has not been created yet, applying either change can crash instead of updating the other views.

Each view should get its own copy of the filter and the location. This screen also needs to keep compiling against the renamed shop-list fragment and repository methods and the renamed location handlers.

When an auth filter arrives, the non-empty branch checks each of the three child fragments in turn. For each one it calls `reset` on that fragment. In the grid and nearby branches, though, the filter setter is called on `shopListFragment` instead of the fragment being reset. The location branch has the same slip for the grid: `setMapCoordinates` goes to `shopListFragment`, while `setCityCode` and `reset` go to `shopGridFragment`. So the grid and nearby fragments reload with stale values. Worse, each branch only null-checks its own fragment. If `shopListFragment` is null while `shopGridFragment` or `shopNearbyFragment` exists, the stray call dereferences null and throws.

The fix is to target the fragment the branch already checked, in every branch. I considered setting the value once on whichever fragment is current and letting the others pick it up later. That does not fit here. The surrounding code deliberately pushes the value into every existing fragment and resets them all, so each one starts clean the next time it shows. I keep that pattern and only correct the receivers. The visible-fragment checks and the `instanceof` tests stay as they are.

The shop-list fragments and their callers are moving to a shared vocabulary, so this screen has to follow. The auth filter is now passed through `setCategory`, which is the setter `SearchResultActivity` also uses. I am not sure which request field that setter feeds. The fragment's own comments describe "category" as the order type and `sortType` as the insurance level. Before relying on this, I still need to check that the filter reaches the parameter the server expects. The repository's district call becomes `listDistricts`. The location subscriber classes are renamed to `LocationResultAction` and `LocationSubscriber`, and I will update the comments that name them. `showDistricts` loses its `private` modifier, probably so `DistrictSubscriber`, a separate class, can call back into the fragment. That method still takes `get(0)` unconditionally, so an empty district list would throw. I am leaving that alone, but the subscriber should only pass a non-empty list.

The empty-filter path is not changed; the branch still starts with `!TextUtils.isEmpty(authFilter)`. `startLocating` still requires `locationService` to be connected. Its `subscribeOn` result is still discarded, but the rename does not touch that.

A test should hold all three child fragments and apply an auth filter. It should then assert that each fragment received the value and was reset, and that only the current one refreshed. A second test should apply a filter and a location with `shopListFragment` null and the others present, and expect no exception. A third should check that a location change gives the grid fragment both the coordinates and the city code.